The test host can't cope with an activity that a test has already moved partway through its lifecycle. When closing, it assumes every activity that isn't destroyed is still resumed, and forces it through pause, stop and destroy. Call tests, such as one that backgrounds the call screen during a transfer, need to drive an opened activity's lifecycle themselves. Afterward, the host should still tear it down cleanly.

Right now AppHost keeps a controller for each activity it opens, but tests can only reach the activity instance, not its controller. So a test can't stop or pause the call screen the way the system would. On close, the host checks only isDestroyed(). For anything not destroyed it chains pause().stop().destroy(). That is wrong once a test has already stopped an activity: pausing or stopping a stopped activity probably trips Robolectric's lifecycle checks or runs callbacks twice. I want a way to get the controller back from an activity opened by the host. It should find the matching controller in the activities list by identity and cast it to the caller's type. If the activity wasn't opened there, it fails with an AssertionError.

For teardown, I read the current Lifecycle.State from the activity as a LifecycleOwner. This assumes every opened activity is a lifecycle owner, which is probably true for the FragmentActivity subclasses here, though I should confirm. Then I do only the steps still needed: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. A destroyed activity reports DESTROYED, so it gets nothing, which matches the old isDestroyed() skip. A test should stop the call activity through the host, then close cleanly without lifecycle errors.